The recharge screen no longer builds against the current shared code. The base activity and view have renamed their error-handling, navigation and lifecycle hooks. The event-bus helpers now live in a different package. The wallet recharge contract uses new callback names and an RxJava transformer type, and the recharge flow is meant to use the updated wallet presenter. The screen must compile and behave as before. Recharge success should still notify listeners, open the result page and close. Failures should still reach the common error handling, and a failed payment should still show its toast.

Today RechargeActivity implements WalletRechargeContract.View through a set of overrides. showVerifyFailure, onFailure and showWithdrawResult all forward to super.onFailure. onError forwards to super.onError. showPayResult dismisses the loading dialog and toasts "充值失败". bindUntilDestroy returns bindUntilEvent(ActivityEvent.DESTROY), typed as c.a.s, a type whose name is unclear. On success the screen sends EventMessage(1015) through BusRegistrar, calls openActivity for RechargeResultActivity and then finishes. createRechargePresenter returns a WalletPresenter.

The shared pieces have moved on. BaseActivity now exposes showApiError, showNetworkError and launch. BusRegistrar, EventMessage and EventSubscribe now sit under com.jalriza.bottomsheetlibrary.event.bus. The contract probably now declares showRechargeResult, showResult and rechargeLifecycleTransformer, returning io.reactivex.ObservableTransformer. Other contracts in the project are getting the same treatment, for example PasswordSetContract moving to ObservableTransformer, so this is a consistent migration. It is not a one-off.

I could add compatibility shims to BaseActivity that keep the old names and delegate to the new ones. That would leave two vocabularies in the codebase and keep the unclear transformer type alive. Renaming the overrides here keeps the activity aligned with its contract. I keep each body's behaviour identical, with each error path still going to the matching base-class handler. showRechargeResult is an odd name for a method that only reports an error. I leave its meaning alone and just map it to super.showApiError, as showVerifyFailure did. The factory switches to WalletPresenter2, which presumably implements the updated WalletRechargeContract.Presenter. Whether its request methods match what this screen calls still needs a look.

The success path needs care. The comment says the event goes out before the result page opens and this screen finishes, and that order must survive the switch from openActivity to launch. Anything subscribed via EventSubscribe for code 1015 has to pick up the new package too, otherwise the event silently goes nowhere. The lifecycle transformer must still bind to ActivityEvent.DESTROY so requests are disposed with the activity. The layout, button wiring and createRechargeView are untouched.

A test should check several things. A successful recharge sends EventMessage(1015) before launching RechargeResultActivity and finishing. The failure callbacks reach the base API-error and network-error handlers. showResult dismisses loading and shows the failure toast. The returned transformer disposes the stream on DESTROY. A compile check across the other implementers of these contracts would catch any stragglers still on the old names.